Several managers reach the cloud backend through different static request helpers for the same kind of call. The agreement manager fetches app config through its own reactive helper, while ads, push binding and push info go through yet other classes. We want every one of these calls to go through one shared cloud request facade. Then there is a single place to maintain endpoints, and the remaining helpers can be retired.

When the agreement or privacy URL or the agreement version is missing, or the URLs still hold the placeholder words "agreement" and "privacy", AgreementManager asks the server for the app config. It does this with RxCloudApi.queryAppConfig, passing the user name, the hard-coded version string "1.2.8_20240618", a dogfood flag of "1" or "0", the country code and the resolved locale. It then observes on the main thread with a SafeObserver<JSONObject>. The other call sites are moving to the static methods on com.dorvania.yicamera.callback.CloudApi, so this call should move there too, and the RxCloudApi import goes away.

This file already imports a different class called CloudApi from com.dorvania.yicamera.api, and other code here probably still uses it. So I can't import the callback CloudApi by its short name. I'll write the fully qualified name at the call, as YiHttpManager does for the same clash. The arguments and the observer chain stay the same. I still need to check that the facade's queryAppConfig takes the same five parameters and returns the same observable type, so that .w and .b still resolve. A test should confirm that a placeholder or empty URL still triggers exactly one config query and that the result is delivered on the main thread.